The password-change screen and the other login-related screens implement their server callbacks against an unclear type, `rx.c_2`, instead of RxJava's public `rx.Observer`. Callers should code against the library's real, readable callback interface. That keeps the screens understandable and consistent with how `LoginBiz` is used across the app.

In UpdatePwdActivity, the password update goes through `LoginBiz.doUpdatePwd` with an anonymous `c_2<BaseResponse>` that overrides `onCompleted` and the other callbacks. That name is unclear. The overridden methods look like `rx.Observer`, so I will import `rx.Observer` and instantiate `Observer<BaseResponse>`. The callback bodies stay untouched, and so do the `pwdold` and `pwd` parameters. Only the type name changes.

Renaming only this file would leave it out of step with the others, and it might not compile if `LoginBiz` now expects `Observer`. So the same swap has to go into ResetPwd, FindPwd, FindPwd1, ResetPhone, Register and UserInfo. UserInfo also moves its Tencent and EventBus calls to their readable names. I still need to check that `LoginBiz`'s signatures take `rx.Observer`. A build is the main test, plus a quick run of a password change to confirm that `onNext` and `onError` still fire as before.